The audio list adapter in the SanthyaAudios screen holds throwaway local variables in onCreateViewHolder and onBindViewHolder that add nothing. This is part of a wider cleanup pass. The code should read more directly while the list still looks and behaves exactly as it does now.

Right now onCreateViewHolder inflates R.layout.santhya_item_audio into a final local named inflate and passes it straight to the MyViewHolder constructor. In onBindViewHolder, the result of returnRandomColor() goes into an int named i and then straight into holder.mainLayout.setBackgroundColor. Neither local is used anywhere else. The name i in particular says nothing about what it holds, which makes it look like a loop counter or an index. I'll pass the call results directly to their single consumers instead of renaming the locals, because a better name still adds a line for something that is used only once.

Nothing changes at runtime. The inflate arguments (parent, attachToRoot false) and the call order are untouched, and returnRandomColor() is still called once per bind, just as before. The existing comment about a new color on each bind stays accurate, and I'm not touching that behavior in this pass. No new test is needed for a pure inline. I'll probably still build and scroll the list once to confirm the rows inflate and get their background colors as before.